Drop the explicit casts on findViewById results in the account popup helper (the TextView and ListView) and in the KitKat status bar code (the ViewGroup). They are redundant, because the generic return type already gives the right type, and they add noise and lint warnings. Behaviour should not change.

In the account popup helper, the TextView for "tv_no_data" and the ListView for "listview" are looked up with view.findViewById and then cast to their types. The ViewGroup taken from android.R.id.content in the KitKat status bar code is cast the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but trip the redundant-cast inspection. I am removing them rather than suppressing the warning. That keeps the call sites uniform, and it relies on the project compiling against a recent enough SDK, which probably needs a quick check.

Nothing else in the method changes. tvNodata and mLv stay final, and the ResourceUtils.getResourceId lookups stay as they are. Runtime behaviour is the same: if the layout holds a view of a different type, the implicit cast fails just as the explicit one did. There is no new logic to test. A build plus opening the account selection popup, with and without saved users, is enough.